Phone and fax numbers can arrive partly in Persian digits and partly in Latin digits, and converting them for display should not disturb the Persian digits that are already there. A mixed number like "۰۲۱-55" should come out entirely in Persian digits with its separator intact, so contact numbers look consistent.

TiwallTools.toArabicNum is what turns a number's Latin digits into the Persian digits the contact screen shows. I expect it was written assuming all-Latin input, so I need to check what it does to characters that are already Persian digits. It probably treats them as something to map or transform rather than leaving them alone. The conversion I want is per character: map 0 through 9 to their Persian forms, and pass every other character through unchanged, including Persian digits and separators such as the hyphen. That per-character pass-through seems better than special-casing input that is "already Persian", because real numbers mix both scripts within a single string.

The test belongs in ContactActivityTest, next to the existing phone and fax checks, and it should call the utility directly. It should pin down that "۰۲۱-55" becomes "۰۲۱-۵۵". That one case covers three things: the Persian digits are kept, the Latin digits are converted, and the hyphen stays where it is. I should still look at the other callers of toArabicNum to make sure none of them relies on its current handling of non-Latin characters.